The advert account code still resolves OnlinerAccountManager through the old in-house container (DependencyComponent, ScopeRegistry, DependencyQualifier). The rest of the authentication code now uses Koin. The account manager should come from Koin's root scope like the other providers do, so there is a single dependency graph and the old container can be removed.

AuthenticationProviderLambda currently takes a DependencyComponent. It casts the container's scopeRegistry to ScopeRegistry and calls rootScope.resolve with a null parameters function, the OnlinerAccountManager class and a null qualifier. AccountModel builds it lazily with SYNCHRONIZED mode. That class is moving to KoinComponent and returns GlobalContext's Koin, so the lambda has to accept a KoinComponent. I will change the constructor type, make the qualifier a Koin Qualifier, and resolve through getKoin().scopeRegistry.rootScope.get with the class, the qualifier and the parameters. This is the same pattern BackendServiceProvider and DependencyResolver use.

scopeRegistry is Koin internal API, so invoke needs @OptIn(KoinInternalApi::class), as in the sibling providers. The parameters field stays typed as (() -> Any)? and null, so I cast it to ParametersDefinition? at the call. The value is always null, so the cast cannot fail. A test should check that invoking the lambda with a Koin context that defines an unqualified OnlinerAccountManager returns that instance. AccountModel's calls to the new manager methods also need a look.